Two test setups, ClassSocketJoinLeaveTest and ClassTestEnv, each copy the same reflective reset of SocketManager2's private socketWorker field. Each test needs a fresh class socket thread because Robolectric ends the previous test's threads. The reset should live in one place so the setups can't drift apart.

Today both setups reach into SocketManager2 by reflection, make the socketWorker field accessible and set it to null on the singleton. The reason is that the singleton outlives the test, but the worker thread it points to was ended by Robolectric. Left alone, the next test would probably reuse a dead thread. The comment explaining this is also copied twice.

AppProcess already models "a new process" for the tests through the TestEnvironmentLifecyclePlugin hook, so a public static helper there, newClassSocketThread, is the natural home. I'm not running it from the plugin hook itself, because SocketManager2.getInstance() needs the app booted. So both setups call it after AppDeviceInfo.init. Its doc says callers must do it once the app is up. The helper throws ReflectiveOperationException, so each setup method needs a throws clause that covers it, which they probably already have for the old inline code. Existing join/leave tests that run back to back should pin down that each one gets a working socket thread.